The download progress task still builds its event map and calls the channel through helper names (MapOps, KeyValue, invoke). Those names no longer match the types the rest of the channel code now uses. onDownloadProgress events should keep going out with the same four fields and guards, written against the same types as the other progress tasks.

DownloadProgressTask's run method checks that the owner is not cancelled and that owner.currentRunId equals this.runId. Only then does it send onDownloadProgress with run_id, bytes, elapsed_ms and mbps. Today it builds that map with MapOps.mapOf over KeyValue entries and calls channel.invoke. ProgressTask and FullProgressTask are moving to kotlin's MapsKt.mapOf with Pair entries and MethodChannel's invokeMethod. The new DownloadCallbackAdapter posts this task with a real MethodChannel-backed bridge. So this file has to follow suit, or it will stop compiling against the channel type.

This is a like-for-like swap of imports and call names. The guard stays untouched, including the runId unboxing, which throws on null as the comment says. So do the key names and the null result callback. I still need to check that the bridge type's channel field is a MethodChannel. A test should confirm that a matching, uncancelled run emits exactly those four keys with the values unchanged, and that a cancelled or stale run emits nothing.